The parameter models built on ParamDomain, such as BooleanParamDomain, BalanceUnitParamDomain and TimesParamDomain, don't compile. Some override properties the base class doesn't let them override, and they pass constructor arguments the base class doesn't have. They need to build again and behave as their own type when handled as a ParamDomain.

ParamDomain is open, but its id, value and isClickable are plain vals and toInitialState is final. BooleanParamDomain declares override val value and override val isClickable, so the compiler rejects it. The subclasses also call the base constructor with names it doesn't have: manualType, enumType, mandatory, isMultiselect. TimesParamDomain even overrides a mandatory property that the base doesn't declare. Rather than remove the overrides from the data classes, I'm marking id, value and isClickable open. Those fields then come from the subclass's own constructor. In the subclasses I'm renaming the constructor arguments to type and isMandatory, and TimesParamDomain's mandatory becomes a plain val. I'm also opening toInitialState so a subclass can reset to its own type instead of a bare ParamDomain.

One catch: once these are overridden, the base constructor still stores its own copy of each field. Base code that reads them through the getters, probably including parcel writing, will see the subclass's values. A test should check three things. The subclasses build. A BooleanParamDomain seen as a ParamDomain reports the value and isClickable it was given. A parcel round-trip keeps those values.